BuilderFactoryProvider, the class that assembles the loan address hub dependencies, is typed against the project-local Provider2 and Provider7 interfaces instead of Dagger's Factory and javax.inject.Provider. Its sibling builder factories are being moved onto the standard types. If this class is left behind, generated components and callers that hand it javax.inject providers cannot use it, and the codebase ends up with two incompatible provider vocabularies. The class should implement Dagger's factory contract and take standard providers in its constructor, fields and create method. Its positional behaviour should not change.

Today BuilderFactoryProvider implements Provider2. It holds nine Provider7 fields, firstProvider through ninthProvider. Both the constructor and the static create take nine Provider7 arguments, and create maps provider0 to firstProvider and so on through provider8 to ninthProvider. The problem is only the types. The structure is fine. It is the same one that LoanStateBuilderFactory, ComponentProvider11 and BirthDateComponentBuilderFactory use, and those are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. I want this class to match them.

ComponentProvider11 writes the fully qualified names inline. LoanStateBuilderFactory and BirthDateComponentBuilderFactory import Factory and Provider and use the simple names. I'll use the imports here, because the class repeats Provider across nine fields, the constructor and create, and qualified names would bloat every signature. I'll also keep the raw, unparameterised types rather than adding generics. get() casts each provider's value positionally, and the javadoc already warns that reordering the arguments silently mismatches those casts. Adding type parameters would widen the change into get() and into every caller. I'm also keeping the field names, the parameter order and the create delegation as they are, so the mapping stays the same.

Any other code that still passes Provider7 instances into create, or treats this class as a Provider2, will stop compiling. Those call sites still need a look. They probably live in the component wiring that the other migrated factories feed into. I still have to confirm that get()'s signature satisfies Factory's contract as written. A test should check that create with nine javax.inject providers returns an instance whose get() builds the hub, and that provider0 through provider8 still land in firstProvider through ninthProvider in that order.